Image loading across the app's card, banner, gallery, horoscope and photo views calls Glide's request builder through short, unclear method names (`c`, `e`, `a`, `f`). These do not read as Glide's public builder methods, so the intent is hard to follow and the code probably does not build against the library. The grey mountain placeholder and the error drawables should be set through Glide's documented builder methods, with loading behaviour otherwise unchanged.

In `SwipeCardAdapter`, both view-binding paths load either `card.image.url` or `card.image` into `holder.imageView`. Each chain passes `R.drawable.tz_mountain_grey_bitmap` to `.c(...)`, and the URL branch also passes it to `.e(...)`, before a bare `.e()`, a `RequestListener<String, GlideDrawable>` and the target. By position and argument, `.c(int)` is the placeholder and `.e(int)` is the error drawable. I plan to rename these to `placeholder` and `error`, because the listener types match the Glide 3 builder, which provides both methods under those names. The same short names appear in `BannerHolder`, `GalleryViewHolder`, `HoroscopeAdapter` and `PhotoHolder`, where `.a(...)` stands for `load`, `into` or `listener`, `.f()` for `dontAnimate`, and the listener callbacks are `onException` and `onResourceReady`. Those files need the same renaming.

The repeated placeholder chain invites a shared helper. I am keeping this to a straight rename so that no loading behaviour or listener return value changes. The bare `.e()` that follows `error(...)` in this adapter is not renamed here. Its meaning is unclear, so it still needs a look. The `if`/`else` split between `card.image.url` and `card.image` also stays as it is. A test should confirm that the project builds, that the grey placeholder appears while an image loads, and that the error drawable replaces it when loading fails. It should also confirm that the listener in `PhotoHolder` still clears the background once the image is ready.